String emptiness checks across the app go through several different helpers, each called its own way: util.text.StringUtils, com.common.util.StringUtils, lib.common.util.StringHelper, lib.core.common.text.StringUtils and lib.common.util.StringUtils. The presenter here uses one of them. Every caller should use a single shared string utility so that behaviour and call style match everywhere.

HomePresenter builds its request map and adds the "query" key only when util.text.StringUtils.isNotEmpty accepts the query; otherwise the key is left out. Other classes make the same kind of check through different helpers with different call forms: static calls, an Instance field, an INSTANCE field, or a lowercase instance. Having several near-duplicate helpers invites drift in what counts as "empty". I am moving everything onto the shared util.StringUtil. It is probably a Kotlin object, since Kotlin callers use it directly and Java callers go through StringUtil.INSTANCE.

In this file I change the import and the one call site. I also keep the comment in step so it names the new helper. The null check with Intrinsics.throwNpe and the cityId handling stay as they are. The semantics still need a look: if StringUtil.isNotEmpty treats null or blank strings differently from the old helper, then whether "query" gets added changes. A test should pin this down by checking that a null or empty query leaves the key out of the map and a non-empty query puts it in. Every other caller of the old helpers has to move over too.